The selection adapter keeps its selected row positions in a field named `Ischeck`. The name breaks Java naming conventions: it starts with a capital letter and reads like a boolean flag, not a list of positions. That makes the adapter harder to read and review. The field should get a lowercase name that says what it holds, and the class comment and inline comments should use that name too. The adapter's behaviour must not change in any way.

The adapter keeps a package-private `List<Integer> Ischeck` of selected positions. `onBindViewHolder` sets each row's `checkBox` selected when its position is in that list. The click listener on `likeBox` clears the list and adds the tapped position when that position is not already present. `setType` turns its 1-based argument into an index and adds it without clearing the list. The name `Ischeck` suggests a single boolean and uses a capital first letter, which in Java reads like a type. The data is really a collection of row indices, so `checkedPositions` fits better.

This is purely a rename. Every read and write of the list keeps the same operations in the same order: `contains`, `clear`, `add`, and the `notifyDataSetChanged` calls. The class Javadoc names the field, and so does the comment in `setType`, so both must be updated or they will point to a field that no longer exists. I could also make the field private and add an accessor. But that changes what other classes can reach, and it is more than this task asks for. Keeping package-private access means no caller has to change beyond the name itself.

Because the field is package-private, other classes in the same package may reference `Ischeck` directly. I still need to search the project for that before renaming, because any such use would stop compiling. Since nothing else changes, a test only has to pin down that behaviour is the same as before. `setType(1)` should mark row 0 selected. A tap on an unselected row should leave exactly that one position in the list. A later `setType` call should add to the list rather than replace it.